In the question posts view, two `findViewById` results, `emptyView` and `question_line`, are cast to `View` even though they are already `View`s. These casts are noise and raise lint/IDE warnings. Remove them without changing behaviour, in step with similar cleanup elsewhere.

In the setup where the view inflates `lv_question_posts_layout`, `emptyView` and `question_line` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs. The cast is therefore redundant and only produces an inspection warning. I'm dropping just those two casts. The `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(Button)` and `(RecyclerView)` casts stay, because they may still be needed depending on the compile SDK, and removing them is a broader decision.

The same cleanup applies to `STKViewVod`, where `holder.getView(R.id.v_stkvod_line)` is cast to `View` before `setVisibility`. That probably compiles only if `getView` returns a `View` or a generic type, which I should confirm. No runtime behaviour changes, so there is nothing new to test beyond a clean compile and the empty view and divider still showing as before.